Computing an AES-CMAC tag in ChunkedMacImpl currently builds a fresh Mac instance, initialises it and truncates the output on every call. That logic should come from the project's shared MAC-based PRF helper, so truncation and Mac handling behave the same everywhere and the work is not repeated per call.

Right now create() checks the key by initialising one AESCMAC Mac up front. Then it hands ChunkedMacImpl a lambda that, on each call, does getInstance, init with the SecretKeySpec, doFinal, and Arrays.copyOf down to the requested length. That duplicates what a MAC-backed PRF already does. It also ties the truncation rule to this one class. Arrays.copyOf pads with zeros if the length is longer than the tag, and that quirk is probably worth deciding once in the shared helper.

I will build an app.crypto.mac.MacPrf once in create(), from the algorithm name, the spec and the provider. The lambda then just calls prf.compute(length, data). Note the argument order is length first. I keep the eager Mac.getInstance/init check so a bad key or provider still fails at construction time. The java.util.Arrays import goes away.

I still need to look at how MacPrf handles concurrent calls and what it does when the requested length is larger than the tag. A test should show that the output matches the old getInstance/init/doFinal/copyOf path for lengths up to the full tag.